The daily-progress form (AddDayProgressDialog) does not build, so the per-day progress screen for a 分项 cannot open its add/edit form. The completed-quantity field must start empty when adding a day and show the recorded amount when editing an existing day. Tapping the first picture slot must still open the image source picker. This needs to work so the new day-progress tests can exercise the form.

The dialog fills its views in two branches. One is for a new day, where the completed quantity is blank. The other is for an existing PerDayData, where it takes complete_num. Everywhere else it assigns `.text` on TextViews, and that works. But etSubComNum is an editable field, and Kotlin types its `text` property as Editable. Assigning a String or a nullable String to it does not compile. The fix is to call setText, which takes a CharSequence. complete_num is probably nullable. Passing null to setText leaves the field empty, which is the behaviour I want for a day with no recorded amount. A toString() or an Editable factory would be the wrong approach here. The picture adapter also fails: the dialog calls setItemClickListener, but PicListAdapter's registration method is probably named setOnItemClickListener. I'll call that and leave the ItemClickListener object unchanged. That object opens the source picker only for position 0.

I should still check other users of PicListAdapter for the same old method name. A test should open the form from the add row and check that the quantity field is empty. It should open an existing day and check that the field shows that day's complete_num. It should also click the first picture slot and confirm the source picker appears.